Several spots in SwitchFunction1 still call unclear helper wrappers for ordinary collection work. One filters nulls out of the box list before hit-testing, and another types the navigation back stack as a custom deque. These should read as plain Kotlin standard-library operations so the intent is obvious and the code stays simpler to maintain, with no change in behaviour.

The hit-test loop walks `Ic.w_2.b0(lines)` and takes the first box where the packed position is strictly between the two edges. Its use here, feeding items whose fields are read directly, suggests it drops null entries. `lines.filterNotNull()` says that outright and keeps the order, so "first matching box wins" and the strict edge comparisons behave as before. The back stack is declared as `Ic.l_2<i3.h>`, and the only calls made on it are `isEmpty()` and `last()`. Typing it as `ArrayDeque<i3.h>` only works if `controller.g` really is a standard `ArrayDeque` or a subtype of one. I need to check that field's declaration, because it probably has to change along with this.

The same cleanup is happening in other files, where `r0_2.t` becomes `listOf` and `L0.o_2.j` becomes `mapOf`. So I'm following that pattern and not adding new wrappers. A test should confirm two things. Null boxes are skipped, and a point exactly on an edge still keeps the original offset. It should also confirm that the listener is only registered, and not told about a destination, when the back stack is empty.